The vivo interstitial adapter can leave a client-side bid with no answer. When the vivo ad comes back ready but has no positive price and no price level, the bidding listener never receives a result, even though the load listener is still told the ad is cached. The bidder should get an explicit failure in that case so the auction does not wait on it. A ready flag left over from an earlier load should also not carry into a new load.

Today startLoad's onAdReady callback sets onAdReady to true. It then checks whether mInterstitialAd has a price above zero or a non-empty price level. If so, it sends the win notice and reports ATBiddingResult.success in RMB cents with a token made of appId plus the current millis. Otherwise it does nothing for the bidder, and it always calls onAdCacheLoaded. A priceless ad therefore leaves the C2S bid unresolved. I will add an else branch that, when biddingListener is non-null, reports ATBiddingResult.fail("vivo ad has no price.") with a null cached ad. I prefer this to withholding the cache-loaded signal, because the load itself did succeed, and the comment keeps saying that signal fires either way. Separately, onAdReady is only reset on failure, so a second load could inherit true from the previous one. I will clear it at the top of startLoad and update the field comment to match.

The same gap probably exists in the splash, native and reward video adapters. They share this price-check pattern, so each gets the same else-branch with the same message. The reward video adapter also gets the reset. The comments describing "no bid result sent" need rewording in all of them. The shared test should assert that each of the four adapters, loaded without a price or level, emits onC2SBiddingResultWithCache followed by onAdCacheLoaded. It should also assert that each result is a failure with the message "vivo ad has no price.".